Across the app, code that needs the application context (player managers, the Mine page, the navigator, the Umeng analytics helpers) obtains it through `AppApplication.snapshotCallbacks()`. That name does not say "give me the application". A reader cannot tell whether the call returns a plain context or snapshots some callback state as a side effect. This makes the login and membership gating and the analytics calls hard to trust at a glance.

All of these call sites should get the application instance through a plainly named accessor. Behaviour must not change: the same prompts appear, the same events are sent, and the same resources load.

In this class, `BookPlayManager` reaches the application context through `AppApplication.snapshotCallbacks()` in two places. The first is the empty-URL branch. A guest gets `DialogUtils.navigate` on a resumed `FragmentActivity` that is not a `FlutterWrapActivity`. A non-member (`getIsMember2() != 1`) gets the membership prompt. Both return false. The second is `trackPlayEvent`, which reads the nickname from `BasicConfigStore`. For a logged-in user it sends `yb_um_002_03` or `yb_um_002_02` through `MobclickAgent.onEvent`, then always `yb_um_002_01`. Every use treats the return value as a Context.

The problem is the name. Why it is called `snapshotCallbacks` is unclear. It reads as if it captures lifecycle callbacks or does extra work, not as if it hands back the application. I want each of these sites to use `AppApplication.getApp()`, which says what the caller wants.

I am changing call sites rather than only renaming `snapshotCallbacks` in place. That keeps the accessor the code depends on clearly named, and it leaves the question of whether `snapshotCallbacks` has real side effects, and who else relies on them, for a separate look. Before dropping it here, I need to check that `getApp()` returns the same application object these callers were getting. It must also be non-null whenever `BasicConfigStore.getInstance` or `MobclickAgent.onEvent` runs, including early in startup. If `snapshotCallbacks()` had a side effect these paths depended on, that would need handling elsewhere, but I do not expect it.

The same substitution goes into `EggsPlayManager` (matching gate and tracking logic), `MineIndexFragment` (`getResources().getDrawable` for the renew and grade badges, and `DensityUtils.dp2px`), `Navigator` (the missing-parameter toast and `reportMyPageEvent`), and `UmengBuryPointUtils`. Other callers probably exist and need a search. A test should pin down three things: guest, non-member and member outcomes for an empty URL; the exact event IDs and the `userNickName` map sent per login and membership state, including no events for guests; and that the context passed to `MobclickAgent` and `BasicConfigStore` is the application instance.